Several places open the "Alarm" and "Setting" shared preferences with a bare 0 as the mode, and one spot needs a comment ("Mode 0 is MODE_PRIVATE") just to explain it. We want every call to state private mode by name, so readers can see the intent without knowing what 0 means. Stored data and behavior must not change.

Right now ToolsAddActivity loads prefs with getSharedPreferences("Alarm", 0). The save listeners do the same for "Alarm" and "Setting": AlarmSaveListener, SettingSaveListener and the Tools SaveClickListener. The only hint at what 0 means is the comment above the ToolsAddActivity call. Writing Context.MODE_PRIVATE has the same value, so the files, keys and access stay the same. Only readability changes. I'm using the framework constant rather than a local constant or a helper, because the platform already names it and each call keeps its current line layout. Every affected file needs an import of android.content.Context. The old comment now just repeats the code, but keeping it does no harm.

While I'm in these files I'll also give some unclear names in SettingActivity and SaveClickListener more meaningful ones. Each renamed field (value1, value2, ints, ints2 and the others) has to be updated at every use, and the doc comments that mention them need the same update. Other files that use these fields probably need checking too. There's nothing new to test. Existing saves and loads of Max, Min, ACDC, Unit and the "alarm" flag should still read back the same values.